The topics list and topics fragment code carries dead weight: a debug message built on every topic-page load and never output, redundant view casts, a discarded call, and a fully qualified superclass name. Clean these up so the code is easier to read, without changing behaviour.

In `loadTopicPages`, `StringBuilderFactory.create` starts a "refresh() -> " message and appends `adapter.selectedPosition` and the whole `response`. The result is thrown away. Its only effects are extra work, since appending the `JSONArray` probably serialises it, and a read of `adapter.selectedPosition`. The next line, `topics.get(adapter.selectedPosition)`, reads that same field anyway, so deleting the statement and the now-unused import changes nothing observable. I am removing it rather than wiring it to a logger, because nothing here ever emits it. The comment about keeping both topic lists in the same order stays.

I also change the class to extend plain `ListView`, so I need to confirm that `ListView` is imported. In `Topics_Fragment`, the casts on `findViewById` are unnecessary because the target types are inferred. The bare `getActivity()` call discards its result. A test should confirm that `loadTopicPages` still selects the topic at `adapter.selectedPosition` and that the new-topic dialog's fields and spinner still bind.